The click handlers in the business-history screens name their navigation intents with throwaway names like intent1, intent11, intent3 and intentAM. This makes each branch hard to read and makes it easy to put an extra on the wrong intent. Each intent should instead have a name that says where it leads. Behaviour must not change.

In HouseBusinessHistoryActivity, one branch builds an intent to CheckHouseResultSearchActivity, puts "ahrId" from businessRecord on it and starts it. Another branch builds an intent to ServiceCommentActivity and puts "ahbpId" only when it is non-null. That way the target sees the extra as absent, not null. These intents are named intent1 and intent11, which says nothing about what they do. The comment-screen branches in the cooperation and demand history activities have the same problem with intent3 and intentAM. I will rename the intents after their purpose, checkResultIntent and commentIntent, and use commentIntent in every comment branch so the screens read alike.

This is a rename only. Targets, extra keys, values and the non-null guards all stay as they are. I am not touching the cooperation branch that checks getId but reads getAhcbId and getSpId. Each name is scoped to the whole switch block, not just its case, so I need to make sure no other branch in the same switch already declares a variable with that name. Tests do not need new assertions. The existing intent extras and targets, including the missing "ahbpId" when it is null, should still hold.